The menu tests reach into game state by reflection, using field names that do not say what the fields hold: "cursor2", "animTimers", "keyStates", "eventTable". The game's fields are getting names that describe them. The tests need to follow, or they will fail to find those fields and stay misleading to read.

Right now the cursor() helper reads "cursor2" as the menu column, indexes "keyStates" by that column to get the step, and then uses both to index "animTimers" for the row and action pair. music() indexes "musics" with "eventTable"[0][0]. None of these names match how the fields are used, because they hold menu state and the music player's state. The fields in the game class are being renamed to menuColumn, menuSteps, menuCursors and musicState. Since Game.get looks fields up by string, the compiler won't catch a stale name. A stale lookup only fails when the test runs.

So I'll switch the strings here and in the doc comment of music() to the new names, and leave the indexing and casts as they are. The same lookups in SaveTest, MenusTest, ChallengeTest and PurchaseTest need the same edits. Any other test that still reflects on an old name probably does too, so I'll grep for them. The existing assertions already pin down the behaviour, so no new test is needed.